The running score lives in a static called `MainMidlet.spare`, and the game screen's tick timer task is named `flashTask`. Neither name says what the thing does, so code that touches them is hard to read. The score and the tick task should be named for what they hold and do, with no change in behaviour.

In MainMidlet, the static `spare` holds the player's running score. The game screen zeroes it for each new game and compares it against the stored challenge record. The game screen's `TickTask` field is called `flashTask`. It drives the 500 ms tick, and pauseApp and startApp stop it with `running = false`. The comment in startApp calls it "the flash task" too. Its sibling `active` really means auto-fire is on. These names mislead readers, so I rename them to `score`, `tickTask` and `autoFireOn`. Comments and explanatory text shouldn't go stale, so I update them as well.

This is a pure rename, so behaviour must not change. On resume over the game screen, the menu is still open, play is stopped, help is closed and the task stays off. Every reference has to move together: GameScreen2, the HostedGame reset, and the tests that set or assert the score and check `running`. Existing tests should pass unchanged apart from the names. The pause/resume test should still show the task stopped and the menu open. A new game should still start at score 0.